In the Volley POST helper, the local request variable is named mCustomJsonRequest. That name is misleading on two counts. The object is a StringRequest, not a JSON request, and the "m" prefix wrongly suggests a member field. The variable should get a plain, accurate local name so the method reads clearly, with no change in behaviour.

The method builds a StringRequest for a POST to url. The parameter map can include SSO_TOKEN taken from BaseActivity.mPreferences. The method sets a DefaultRetryPolicy with 10000, 1 and the default backoff multiplier, logs only the target url, and hands the request to addToRequestQueue with TAG. The variable holding the request is called mCustomJsonRequest. Nothing about it is JSON, and it is a local, not a field, so the name misleads anyone reading or copying this code.

I'll rename it to request everywhere it appears in this method: the declaration, the setRetryPolicy call and the addToRequestQueue call. This is purely a rename. The retry values, the log message and the queue tag all stay exactly as they are. The anonymous listener and error classes probably don't refer to the variable, but I should check that before renaming. Since behaviour doesn't change, existing tests should pass without edits and no new test is needed; a clean compile confirms the rename is complete.